The restart lambda for the channel grid does not compile. It passes its composer to UiUtils.ChannelGrid, and the composer's declared type no longer matches what that method expects. The project needs to build again so the channel grid recomposes properly after state changes.

In ItemListLambda's restart branches, both the explicit case and the default case update the changed flags with the low bit set, then call UiUtils.ChannelGrid with composerImpl. The ChannelGrid parameter for the composer is probably typed as E.q_2 now. The other restart lambdas point the same way, for example MultiActionLambda calling LoadingIndicator, so the argument no longer type-checks. I could add an overload of ChannelGrid that takes the general composer type, but that would spread adapters further. The smallest consistent fix is to cast composerImpl to E.q_2 at the call site, as the sibling lambda does.

The cast is only sound if the runtime composer really is an E.q_2. That still needs a look, because a mismatch would fail with a ClassCastException on recomposition, not at build time. Both branches need the same edit. A test should drive a recomposition of the channel grid through this lambda and confirm that it runs without a cast failure and returns Unit.